HomeUtils doesn't compile against the real libraries. It imports NotNull from a package named just "annotation", and it calls ARouter through the short methods j() and d(), which ARouter doesn't expose. The search-opening helper must build against the actual ARouter and JetBrains annotations APIs.

Today openSearch(boolean z) calls ARouter.j().d(...) to open HomeRouterTable.ACTIVITY_SEARCH_INDEX_LH when z is true and HomeRouterTable.ACTIVITY_SEARCH_INDEX otherwise, then calls navigation(). The NotNull import points at a bare "annotation" package. The public ARouter launcher offers getInstance() and build(path), and NotNull lives in org.jetbrains.annotations. I'm fixing the references rather than adding a shim class with j() and d() methods. A shim would leave the code depending on names nobody else recognizes. The same pattern shows up across many dialogs, fragments and Autowired injectors, where j().d(...) becomes getInstance().build(path) and j().p(...) becomes getInstance().navigation(Class).

The branch logic and the two route constants stay exactly as they are. Only the entry point and the builder call change. Other files using the odd names need the same treatment, and some are probably not yet found, so I'll search the whole project for j().d and j().p. A test should check that each value of z resolves to its own route path and that the class compiles against the real ARouter dependency.